The click handlers on the book detail screen have names like "next", "play next" and "exit" that do not match what the subtitle, the buy/source button and the "S" button actually do. Anyone reading the wiring is misled about each tap's effect. Give them names that say what each tap does, with no change to what users see.

Right now BookDetailFragment2 wires the subtitle view to NextClickListener, the buyButton in the footer bar to PlayNextClickListener, and the "S" text button (btn_center) to ExitClickListener. Each of these is a small forwarding class in org.noear.ddcat.controller.site with a static create(owner) factory, and its Javadoc names the fragment method it forwards to: nextClick, playNextHandle and exitClick. Those names read like player controls rather than book-detail actions. As I understand it, the subtitle tap searches the subtitle, the buy button deals with the source, and "S" opens the site URL.

I'm keeping the existing pattern of one tiny listener class per action with a create factory, rather than switching to inline lambdas, because the rest of the fragment uses that shape. I'll rename the classes to SubtitleClickListener, SourceClickListener and SiteUrlClickListener. I'll also point their Javadoc at searchSubtitle, onSourceClick and openSiteUrl, and ShareClickListener's Javadoc at shareToUser. The fragment methods probably need the matching renames, and each onClick body has to call the new name. I still need to check that nothing else refers to the old class or method names. The titleView, gridView, like, reload and prev bindings stay as they are. A test should pin down that tapping the subtitle, buy and "S" views reaches the same fragment method as before, so the renames change nothing for the user.